The gallery's share and set-as-wallpaper paths leak and misbehave. When copying a photo out of the assets fails, the error is only printed. The half-written file stays on disk, its Uri is still handed back, and the user is told nothing. An empty photo-file entry is not reliably treated as empty, so it can produce a path that ends at the gallery folder. The media-store cursor and the asset stream used for the wallpaper are never closed. Failed copies should leave no partial file behind and should show the user a failure message. Empty entries should yield no path, and these resources should be released.

In Gallery205304, the copy routine writes an asset into a new file and broadcasts a media scan. If an IOException occurs, it just calls printStackTrace and still returns the file Uri, so the path may point at a truncated file. The helper that builds an asset path tests `photoFiles[index] != ""`. Strings loaded from resources are not the interned literal, so an empty entry passes that test and becomes the gallery directory followed by nothing. In the sharing flow, a MediaStore cursor is queried and then left open. In both wallpaper branches, the stream from `assetManager.open(assetPath)` is passed to `WallpaperManager.setStream` and never closed.

For the copy failure, the simplest route is to delete `newFile` in the catch block and show `R.string.failed_to_set_wallpaper` as a long Toast. The method keeps returning the Uri, so its signature and callers stay as they are. The callers then find no file there, and the comment should say so. I could return null instead, but that would mean reviewing every caller's null handling, so I will keep the return as it is. For the empty check, I will use `isEmpty()`. `fileName` starts as the literal "" and stays that way for an empty entry, so callers that compare the result against "" by reference still see the same instance. I am fixing only the source test.

The cursor should be closed right after the lookup-or-insert decision, once `imageUri` is settled. It gets a null guard, because a query can return null. Each wallpaper stream gets an inner try/finally around `setStream`, so it is closed even when applying it throws. The outer IOException handling, which resets `wallpaperPending`, stays as it is. The same pattern exists in the sibling gallery activities, including Gallery161542_Content and Gallery205311_Content, and they need the same four fixes. Gallery161542_Content's share action should also skip `startActivity` when it gets a null intent.

A test should force the asset copy to throw and then check three things: the target file no longer exists, the toast appears, and the Uri is still returned. An empty entry in the photo-files array should yield "". The asset stream should be closed after both successful and failing `setStream` calls. The cursor should be closed in both the found-row and insert branches.